The settings popup assumes a fixed page of five list entries. The scroll-up and scroll-down buttons and the page calculation are all tied to that five. If the popup shows a different number of rows, paging skips or repeats entries and the page count is wrong. Paging should follow the actual number of visible rows.

Right now createButtons computes rest, pages, sstart and page using a literal 5. The scroll listeners do the same: scroll-down advances scroll_start by 5 while it is below size - 5, and scroll-up subtracts 5 while it is above 0. That only works if exactly five buttons fit on a page. The class already has a rows value describing how many entries a page holds, so the natural fix is to use rows everywhere the literal appears. Introducing another constant would just duplicate it.

This keeps the bounds logic the same and only makes the step size variable. I need to check how rows is initialised. It must be positive before createButtons or either listener runs, or the division and modulo will fail. A test should set rows to something other than 5 and check three things: the page count rounds up when the list size is not a multiple of rows, scrolling down stops once scroll_start is no longer below size - rows, and scrolling up returns in rows-sized steps.